The shared dialog helper class no longer builds. Several things it calls have been renamed elsewhere: the application's context accessor, the note callback on `ApprovedNoteListener`, the setters on the calendar filter dialog and the not-pass reason dialog, and the attached-message setter on the three-text dialog. CustomDialogs needs to compile against those current names again, and every dialog it builds should behave as before. That means the same flag written when the update dialog is closed by its icon, the same note handed back from the approve and reject dialogs, and the same texts and options on each dialog.

CustomDialogs still uses the old method names. The update dialog's close icon stores false under "app_update_dialog_show" through `TeacherApplication.getContext()`. The approve-note and reject-reason dialogs report the entered text through `approvedNoteListener.onNoteSubmit`, and only if a listener is set. Either way the dialog is dismissed. The calendar filter builder calls `setCancelText`, `setConfirmText`, `setTitleText`, `setHintText`, `setShowCancel` and `setSelectText` on `CalendarFilterDialog`. The reason picker calls `setReasonSelectListener`, and the message dialog calls `setAttachMessage`. None of these names exist any more, so the file fails to compile.

Other callers are already moving to the new names. `AuthCallback`, `BaseActivity`, `AppUpdatePresenter` and the QR-code classes now use `TeacherApplication.getAppContext()`. `ConfirmDialog` has renamed its own setters. I will follow the same approach here and point each call at its current name, rather than adding old-name aliases back onto those classes. Aliases would leave two names for every operation. The calls and their arguments stay as they are: same values, same order, the null check on the listener, and the dismissal afterwards.

The update flag needs care. `BaseActivity` reads "app_update_dialog_show" from default prefs through `getAppContext()` and writes it there on its update button. The close icon here has to write through the same accessor so that both sides use the same storage. The calendar filter needs the closest look. Its new setters are `setLeftButtonText`, `setRightButtonText`, `setStartDate`, `setEndDate`, `setSelectingStart` and `setFeedbackType`. Those names do not obviously fit the parameters I pass to them: title, hint, `isCancel` and `select`. I still need to check in `CalendarFilterDialog` that their parameter types accept these values and that each value ends up where it used to.

After this, the whole project should build with no calls left to the old names. A test should check three things. Closing the update dialog by its icon leaves the flag false. The approve and reject dialogs pass the typed text, including an empty string, to `onNote`, and dismiss even when no listener is set. The calendar, reason and attached-message dialogs show the texts, options and reason types that were passed in.